Fragments built on SportsFragment hold on to their ButterKnife-bound views after the view is destroyed. That keeps the old view hierarchy alive while the fragment sits on the back stack, and it leaves stale references that callbacks can touch. Bound views should be released along with the fragment's view.

SportsFragment calls ButterKnife.bind(this, view) once the view is created and throws away what it returns. Nothing ever clears the bound fields, so they outlive onDestroyView. I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call super, unbind, and null the field. The null check covers a fragment whose view was never bound. Doing this in the base class means every subclass gets it, and no fragment has to manage its own Unbinder.

The catch is that bound fields are now null after the view goes away. Async callbacks that land late would then crash instead of quietly touching a dead view. NextGameFragment and PlayGamesFragment hide loadingScreen from a runOnUiThread runnable, so that needs a null guard. MultiplayerStandingsFragment's onSuccess should only call onStopLoading while getView() is non-null. Other subclasses with late callbacks probably need a similar look. A test should destroy a fragment's view, then fire a pending callback, and check that nothing throws.